When an applink's query string contains a percent sign, the game gets a corrupted value. For example, a link carrying name=a%2522b arrives as something other than a%22b. The WebView percent-decodes the javascript: URL it runs, so literal '%' characters in the parameters get mangled. Applink parameters should reach the game exactly as they appear in the link.

MainActivity builds calls to the game by concatenating "javascript:" + name + "(" + array + ")" and passes the result to appView.loadUrl. A real WebView percent-decodes a javascript: URL before running it. A query like room=7&name=a%22b therefore reaches JS as a"b, or breaks the string literal. The fix is to escape every '%' as %25 in the serialized JSONArray, in both places that build this URL, so the decode pass restores the original text. I am not URL-encoding the whole payload, because only '%' is at risk, and a broader encoding might change how the call is parsed.

The test recorder has to act like the WebView, so AppTest's call parser should run Uri.decode on each recorded URL before stripping the prefix. The applink test should then send room=7&name=a%2522b. The Uri parser probably decodes that once to a%22b. The test should assert that getString(0) equals exactly room=7&name=a%22b, which shows the percent sign survives the round trip.